The MainActivity code is hard to read because many names are misspelled or misleading. Two receiver fields are spelled "relad" instead of "reload". A field is named "selected_accc". The scanBar parameter is called "schanType". Broadcast handlers store values such as a tab number, spinner state, tab name and URL in locals called "bb" or "jsonCopy". The background checker thread holds its MainActivity reference in a field named "chef". Every name should say what it holds, so the code is easier to follow and less likely to be misread during future edits. Runtime behaviour must stay exactly the same.

MainActivity registers a batch of BroadcastReceivers in fields and tracks them in the receivers list. Later it unregisters them behind isReceiverRegistered checks. Two of these fields, broadcastReceiver_relad_all and broadcastReceiver_relad_browser0, carry a typo. Inside the anonymous receivers, extras are read into locals whose names say nothing about their contents. The "show_tabs" byte is called bb in two places. In the reload receiver it is really a tab index with a default of 100, and that index drives a switch. The "SpinnerOnOff" int, the "name" string and the "url" string are all called jsonCopy, although none of them is JSON. Outside the receivers, selected_accc is written from the account-choice dialog's click handler, and scanBar takes schanType and copies it into ScanType.

Nothing here is functionally broken. The problem is naming alone: when the same misleading name shows up in several handlers, a reader can wrongly conclude the values are related. It also makes a search for the reload receivers fail. My fix is pure renaming. The receiver fields become broadcastReceiver_reload_all and broadcastReceiver_reload_browser0, the field becomes selected_account, and the parameter becomes scanType. The locals become showTabs, tabNo, spinnerOnOff, name and url, each matching the extra it holds. In check_thread the same applies: the field chef becomes main and the constructor parameter va becomes mainActivity.

I am deliberately not restructuring the code. The open-tab-with-url and reload-browser0 receivers each have a five-way switch over fragments, and that duplication invites a refactor into an indexed lookup. Doing that here would mix a behavioural change into what should be a safe cleanup. Likewise, I keep the intent action strings ("MainReloadAll", "MainReloadBrowser0", "LoadMainBrowser") and extra keys ("show_tabs", "SpinnerOnOff", "tab_no") untouched. Other components probably send these broadcasts, so renaming them would silently break delivery.

Edge cases mostly come down to scoping. In the open-tab-with-url receiver, the renamed url local is final and captured by the Runnable passed to viewPager.postDelayed, so the new name must not shadow anything in that scope. In the SetTabText receiver, a local named name sits next to the existing tabNo without conflict. The reload-browser0 receiver gets its own local tabNo, which is separate from the tabNo in the other receivers because each lives in its own onReceive. I must keep the byte type and the (byte) 100 default intact so the switch's fall-through-to-nothing behaviour stays the same.

Every use of the renamed fields has to follow the rename: the registerReceiver and receivers.add calls, and the isReceiverRegistered/remove/unregisterReceiver block on teardown. A missed spot there would fail to compile, which is reassuring. selected_account is protected, so subclasses or classes in the same package could reference it. I still need to search the project for selected_accc before finalizing. I also need to confirm that no reflection or XML binding refers to these names. In check_thread, the null check on the activity reference before the "NewEventReceived" broadcast is the only use I know of, but I should grep for chef too.

Testing should pin down that behaviour is unchanged. Sending "MainReloadBrowser0" with a given show_tabs value should still load C.hosts for that tab. "MainSpinner" with 0 or 1 should still toggle spinner visibility. "SetTabText" should still set the decoded name on the right tab. The open-tab-with-url broadcast should still switch tabs and load the decoded URL, except for tab 4 and the "." sentinel. Receivers should still unregister cleanly on teardown, and a clean compile confirms no stale references remain.